In the activity rank dialog, when a later page of the ranking fails to load because the server returns a non-success status, the page counter still stays advanced. The next scroll then skips that page, and its entries never appear. A refused later page should be retried instead of lost.

Right now the response handler only acts when the status value is 1. In that case it updates listTotlaNum, appends the page and toggles tvNoData. Any other status falls through silently. The page counter page_msg is probably bumped before the request is sent, so after a refused page it already points past the page that never arrived. The next load-more then asks for the page after it, leaving a hole in the list. I'll add an else branch that decrements page_msg, so the following request asks for the same page again.

I guard the decrement with page > 1, so the first page never drops below its starting value, and with page == page_msg, so a slow reply for an older page can't pull back a counter that has already moved on. I need to check where page is captured relative to page_msg and whether network failures go through a separate path that needs the same rollback. A test should check that a refused page 2 leaves page_msg at 1 and that a refused page 1 leaves it unchanged.